The search screen is being put back together as a single screen with three pages: a search home, type-ahead suggestions and results. Each page observes the shared search view model, but the view model still publishes the old payloads. The home page, suggestions, results and book-code lookup each expect a different shape, so the pages cannot be wired to it. The hot-search rotation holds the wrong item type, and the history and highlighting code no longer match the list model and text helpers. The view model needs to publish what each page consumes, so the search screen builds and works end to end.

Today `SearchViewModel` exposes a set of LiveData whose payloads no longer match what the pages consume. `searchHomeLiveData` carries a whole `ModelSearchHome`. `searchResultLiveData` and `searchMoreLiveData` both carry `ModelSearch`. `recommendLiveData` carries `ModelSearchRecommend`, `exchangeBookLiveData` carries `ModelExchangeBook`, and `errorLiveData` is a bare String. The hot-search rotation lists are typed as `ModelSearchDetail`: `fallbackList`, `pendingList`, `batchList`, `extraList` and the return of `takeNextBatch`. That is the result-row model, not a hot-search entry. The new `SearchActivity` switches between home, recommend and result pages that share this view model. The result adapter now works with `ModelSearchDetail` rows and `ModelSearchHomeRank` groups, so the mismatch sits right at the seams.

The fix is to make each LiveData carry exactly what its callback delivers. `searchHomeLiveData` becomes the typed keyword, trimmed, and the suggestions page follows it. `searchResultLiveData` carries the suggestion list for RecommendCallback as a `BaseListModel<ModelSearchRecommendItem>`. `searchMoreLiveData` carries the `ModelExchangeBook` answer to a book code. `recommendLiveData` carries the search home as a `ResultInfo` whose payload is a `ModelSearchHome`. `exchangeBookLiveData` carries the first page and each further page of a search as a `ResultInfo` wrapping a `ModelSearch`. `errorLiveData` moves from String to `ResultInfo`. With the whole result, a page can decide how to show a failure instead of only printing a message. The rotation lists switch to `ModelSearchHomeHot`, since they are filled from the home's hot entries.

I am keeping the existing LiveData names even where they now read oddly. `exchangeBookLiveData` holds search pages, and `searchMoreLiveData` holds the book-code answer. Renaming them would be cleaner, but every observer already has to be retyped in this pass, and stable names keep the subscriptions easy to trace. I'll put a short comment on each field saying which callback feeds it and what the payload is, so the names don't mislead. Another option is to keep `ModelSearch` everywhere and have each fragment unwrap and map. I'm not doing that: it pushes the same conversion into three pages and loses the status that `ResultInfo` carries.

Two smaller mismatches come along. `highlightKeyword` calls `TextUtil.highlightKeyword`. I'm switching it to the String extension `highlightKeyword` in the util package, and it still sets `nameSS` and `authorNameSS` on each `ModelSearchDetail`. The history code posts `BaseListModel(data = searchHistory)`, and the list model's parameter is probably named `list` now, so both the query path and the add path need that argument renamed. The add path's leading `false` stays. The imports for `ModelSearch`, `ModelSearchRecommend` and `TextUtil` go away, and `unnamed.ResultInfo` comes in.

For edge cases, the keyword is trimmed before it drives the suggestions page, so whitespace-only input should be handled the same as empty. That needs checking against how the activity chooses between home and recommend. Every LiveData stays nullable, so observers must still tolerate null. The batching in `takeNextBatch` keeps its behaviour: it takes at most 7 entries from `pendingList` and, when 7 or fewer remain, tops up from the fallback list, all under the `pendingList` lock. Only the element type changes. Other callers still need a look: the home fragment, the suggestions and result fragments, and the adapters that read these fields. They will now fail to compile until they are retyped.

A test should pin down a few things. `takeNextBatch` returns no more than 7 hot items and refills from the fallback when the pending list runs short. Adding and loading history posts a list model whose list holds the history with the newest entry first. `highlightKeyword` fills both highlighted fields for every item and does nothing on an empty list.